The observers in the scan screens use parameter names that don't describe their values. The frame-count callback calls its integer `aVoid`. The connection-state callback uses `isConnect`, and in other fragments `o1`. The scan toggle takes `isRecordingBool`. Anyone reading the code has to trace each LiveData to learn what the value is. I want these names to say what they hold. Behaviour must stay exactly the same.

In ScanFragment, `observeViewModel` subscribes to `connectedState` with a lambda parameter named `isConnect` and swaps the connection icon on it. The `frameId` observer names its value `aVoid`, even though it is the frame count passed into `R.string.frame_count`. That name suggests a Void payload and misleads anyone reading it. `setScanRunning(boolean isRecordingBool)` branches on the flag to start or pause the scan. It also uses the negated flag to enable `ibScanRollback`. "Recording" is not what the method is about, and the `Bool` suffix adds nothing.

The fix is a pure rename. The lambda parameters become `connected` and `frameCount`, and the method parameter becomes `running`. `running` matches the method name and the "running flag" wording in the nearby comment. Every use inside each scope has to follow, including `setEnabled(!running)`. The method signature's name is unchanged, so callers are unaffected. I am not touching the observer bodies or their order.

The same vague names appear in sibling fragments. TexturizationFragment has the same `aVoid` frame observer. PointCloudOptFragment and PreviewFragment use raw `Observer` instances with `o1`. I rename those to `connected`, `value` or `pointClouds` in the same pass so the screens read alike. In PointCloudOptFragment the `pointClouds` observer casts to `OBScanPointClouds` into a local that is never used. I drop that local and its import, which leaves the visibility and loading calls untouched. Since nothing observable changes, no new test is needed. It is enough that the build compiles and existing scan-screen behaviour holds.